The share button's click handler copies its activity into a redundant local Context variable, and it carries an import that only exists for that copy. This is needless noise. It should read the activity directly, matching the cleanup of the other listeners, and behave exactly as before.

In ShareListener.onClick, the activity field gets assigned to a local Context named context. That local is used twice: once to read the package name for the Play Store link, and once to call startActivity with an ACTION_SEND intent of type text/plain. The alias adds nothing, since the field already has methods for both. The only reason android.content.Context is imported is to declare it. I'll call getPackageName and startActivity on activity directly, and then drop the import. The intent contents stay the same, and so does the language suffix built from Locale.getDefault().

I won't add a chooser or a try/catch in this pass. The comment already says nothing handles the case where no app can take ACTION_SEND. Changing that would change behavior, and this is purely a tidy-up. PrivacyPolicyListener gets the same alias removal. A test only needs to confirm that the sent intent still carries the same action, type and EXTRA_TEXT URL.